The ready/start-game view exposes its game-state values under misleading names: one looks like a round counter and the other like an "unset round". The prepare fragment cannot name them clearly when deciding whether to start the game at once. I want names that say what each state means, while the behaviour stays the same.

Right now `LivingRoomReadyStartGameView` has two public static ints. `roundCounter` is 0 and reads like a mutable counter. `UNSET_ROUND` is -1 and reads like a missing round. In practice they are states. `setReadyGame` shows the round label only when the value is greater than 0, so 0 plays the countdown without a label. The prepare fragment's `onReadyGameChanged` sends one particular state to `startGame()` and sends everything else to the ready view. That comparison currently uses `STATE_START_GAME`, which the view probably does not define under that name.

I'll rename the fields to `GAME_STARTED` (0) and `ENTER_GAME` (-1). I keep the same values so that any caller passing raw numbers behaves exactly as before. I'll document that a positive value is a round number. I'll also drop the stale reference to `UNSET_ROUND` from the comment in `setReadyGame`. The fragment switches to `ENTER_GAME`. Its countdown callback becomes `onCountDownFinished`, so the `CountDownListener` method name needs a look to make sure the two still match.

Tests should pin down the routing. A value of -1 should call `startGame`. A value of 0 should show the countdown with the round text hidden. A positive value should show the formatted round label.